When the frame list response is malformed, for example a frame lacks "image" or the JSON is broken partway, FrameData2.thumbUrls and FrameData2.imageUrls are left partly filled. They can even differ in length, so index i no longer pairs a thumbnail with its image. A parse failure should leave both lists empty and consistent.

In FrameFetchTask, the code fetches JSON from ServerConfig.storagePath with "_id=50" appended. It replaces FrameData2.thumbUrls and FrameData2.imageUrls with fresh lists, then walks the frames array and adds "thumb" and then "image" for each frame. If getString("image") throws, thumbUrls already holds the extra entry, so it ends up one longer than imageUrls. Any JSONException partway through also leaves whatever frames were parsed before it. The catch block only prints the stack trace, so readers that pair the lists by index probably get a mismatch.

The simplest fix is to reset both lists to new empty lists inside the catch for JSONException. This keeps the success path and the null-response path as they are. I could instead build local lists and assign them only on success. But resetting in the catch is smaller and leaves both lists empty on failure, which assigning only on success would not. The comments need updating to say that a JSON error empties both lists. A test should feed a frame missing "image" and a malformed array, then check that both lists are empty. It should also check that a valid response still fills both lists in matching order.